The MainActivity code is hard to read in a few spots, and one of them calls an API that Android has deprecated. Three places check the platform version by parsing the deprecated string `android.os.Build.VERSION.SDK` as an integer and comparing it against a bare 16. The WebView storage directories are created with a bare `0` as the file mode. The banner setup also computes a scale value that nothing ever reads. I want these cleaned up so each reads as what it means, the deprecated call goes away, and behaviour on every device stays exactly the same.

Right now `initToolBar`, the `onPageFinished` callback and the back-button handler each gate their toolbar work on `Integer.parseInt(android.os.Build.VERSION.SDK) >= 16`. That field is a deprecated string, so every check parses it at runtime, and the 16 carries no meaning unless you already know it. The integer `SDK_INT` has existed since API 4, so comparing it to `VERSION_CODES.JELLY_BEAN` (16) gives the same result with no parsing. It also says in the code that this is the API level from which `setAlpha` is called, which is what the comment above `initToolBar` describes. The comparison stays `>=`, so API 16 itself is still included.

I considered pulling the check into a small helper, since it appears three times. But each use is a single line, and a named constant already makes it readable. Staying minimal also keeps the behaviour easy to verify.

The `getDir` calls in the WebView settings pass `0` as the mode. `Context.MODE_PRIVATE` is that same value, so writing it out changes nothing at runtime and stops the reader from having to look it up. I need to check whether `android.content.Context` is already imported in this file. If it is not, I have to add the import, because nothing else in this change introduces it. The geolocation database path and the app cache path both still point at the same "appcache" directory. I am not changing that, because moving either one would alter where stored data lives.

In the banner setup, `density = width/720f` is computed and never used, and its own comment says so. I will delete it along with that comment. The banner height still comes from `width/6.4f`, so the layout does not change.

There is little to test directly. A build must compile, confirming `Context` resolves. On a JELLY_BEAN or newer device, the toolbar buttons should still dim at startup and update after page loads and back navigation. On an older emulator, the buttons should keep full opacity. The WebView storage paths should be unchanged.